A wallet holding a tracked coin is not recognised when its stored symbol differs only in letter case from the tracked coin name. For example, "btc" against "BTC". Such holdings should count as held, so that their prices are fetched and merged like any other.

In MainModel, the loop over the wallet sets hasBitcoin, hasEthereum and hasLitecoin. It does this by comparing each WalletItem's cryptoSymbol with the coinName of the matching HomeViewModel constant, using a case-sensitive equals. The comment above the loop says these flags are only cleared in mergePrices, so the result means a coin is held and still has no merged price. A symbol saved in a different case never sets its flag, so that coin is probably treated as not held and its price never arrives. The smallest fix is to compare case-insensitively at these three checks. I prefer that to normalising symbols where they are written, because data already stored in the wrong case would still be missed.

Other places that match cryptoSymbol against coin names probably share the same case issue, and I still need to look at them. A test should put a lower-case symbol in the wallet of a started user and check that the coin's price still shows on the market and home pages. It should also check that exact-case symbols keep working.